The test suite covering the lab, prescription and pharmacy flows for signed-in user 91 leaves several screens unchecked. Nothing confirms that the pharmacy map opens from the pharmacy list. Nothing follows an approved drug prescription through its order summary to payment with the right total. Nothing checks that a drug prescription's steps dialog opens. One existing lab-order test also asserts more about its steps dialog than the dialog appears to promise. I want these flows covered, and I want the checks to rest only on behaviour the app actually guarantees, so that regressions surface and the tests don't fail for the wrong reasons.

Today the suite reaches the pharmacy list from a profile row and opens a pharmacy's detail screen, but it never touches the map screen. For drug prescriptions there is only `aPendingDrugPrescriptionAsksThePharmacyForItsPrice`. It signs user 91 in, opens the profile, taps the quick-actions row, picks "RX401" and lands on `PrescriptionDetailActivity`, all inline. The approved path and the steps dialog have no coverage at all.

Since I want more tests starting from a specific prescription, I'll move that navigation into a private helper that takes the prescription's unique id and returns the detail activity. The pending test then shrinks to a single call, and the new tests reuse the helper for "RX401" and "RX402". This matches the existing helper near the bottom of the class that opens a lab order detail, so I'm following the file's pattern rather than copying the navigation three times.

For the map, I open the pharmacy list through the existing profile-row helper and wait for "Night Pharmacy". Then I click `iv_find_pharmacy` and expect `PharmacyMap` next. The catch is that its pharmacies load in `onMapReady`, and the maps library only calls that where Google Play services run. The test host has none, so the map shows the library's notice and no markers ever appear. Waiting for pharmacy names would hang. The honest assertion is that the screen opened with its map: the fragment under `R.id.fragment` is a `SupportMapFragment`. I'll explain this limit in the test's doc comment so nobody later adds marker checks that cannot pass here.

For the approved prescription, I wait until the action button's tag is "pricing", click it, and expect `DrugsOrderSummaryActivity`. The total follows from the seeded data: two capsules at 1500, one tablet at 1000, and a delivery fee of 1000, which makes "XAF 5000". I'll note that arithmetic beside the wait. Confirming leads to `PayViaActivity`. There I pin the intent's `payment_for` extra at 3 and check that the parcelled `DrugPrescriptionData` under "prescription" reports `payableAmount(true)` of 5000. That way the amount actually handed to payment is checked, not just the figure on screen.

For the steps dialog, I open "RX401", wait for the "request_order" tag, and click `footerActionText`. I then wait for a `ShadowDialog` whose laid-out content contains "Priced by the pharmacy". RX401 is still pending, yet the dialog shows a later step. That suggests the dialog probably lists the whole path, not only finished steps, though I still need to confirm that in the dialog code.

The same point is why I'm dropping the lab-order test's assertion that "Payment received" is absent from its steps dialog. If the dialog lists every step, that absence check pins something the dialog doesn't promise. So I'll keep only the wait for "Awaiting payment", which still proves the dialog opened on the right order. `assertTrue` needs importing, along with the map fragment, `PharmacyMap`, the order summary activity and `DrugPrescriptionData`. No app code changes with this.